The remote playback carousel has drifted out of step with its adapter and its listener. The adapter tracks the playing channel, the current programme, the selected recording, the channel-list type and its helpers under scattered names. For recordings, the player fragment and the carousel may even record the selection in two different places. The listener callbacks no longer match what the carousel actually reports, which is a zap to another channel or recording. The carousel needs to use the adapter's single current-channel and current-recording state and report zaps through the listener's current callbacks. Its attach-to-window hook also needs to be callable from outside the view.

Today the scroll view reaches straight into `adapter2` fields. For PVR it compares the new item against `pvrItem`, and for live TV it compares against `tvInfo`. Once `mContentChanged` is true it writes the new item back and calls `notifyDataSetChanged`. When it reads the current title it uses `currentProgram`, and it passes `channelId` to the index listener. It also wires `tvDataManager` and `context` into the adapter. Separately, the remote player fragment marks a received recording as selected through `adapter2.selectedRecord`. So the carousel and the fragment probably keep the current recording in two different fields, and a selection made by one side would not show up in the comparison made by the other.

The adapter is being reshaped so that most of its state has one member with a consistent prefix, though `selectedPosition`, `device` and `tvState` keep their names. These are `mCurrentRecording`, `mCurrentChannel`, `mCurrentProgram`, `mChannelId`, `mTvDataManager` and `mCtx`. The lookup that finds a channel by type and unique id becomes `getPairPosition`. The listener interface now declares `onChannelZapped(int, String)` and `onRecordZapped(int)`, because the callbacks fire when the user swipes to a new page, not merely when an item is highlighted. The view has to follow all of this, or it stops compiling against the adapter and the interface.

I could leave aliases or duplicate fields in the adapter to keep the old names working. That is exactly how the recording selection probably split in the first place, so I am switching every access to the single new member. The fragment writes `mCurrentRecording` too and uses `getListPosition` for its position check. That way both writers and the reader share one field.

The logic itself stays put. The null checks on `adapter2`, the `chType != null && channelUniqueId != null` guard, and the `>= 0` position test before notifying all remain. So does the re-armed message 1001 with its 30 * 1000 delay, and the `indexListener != null` guard before each callback. The PVR path still casts `getItem(vIndex)` to `Recording`, and the channel path still casts it to `Channel2`. `onAttachedToWindow` goes from protected to public, probably because a caller outside the view drives it directly. I need to look at who calls it, and make sure `isInEditMode()` still short-circuits there.

Other pieces have to change in step with this. The adapter's own field and method declarations need the renames. Every implementer of the index listener needs its methods renamed, and the fragment is probably the main one. The fragment now calls `updateCurrentChannel` where it used to call `showChannelProgram`. I need to confirm the method in this view that sets the current channel and programme carries that name. Nothing else should still reference `pvrItem`, `selectedRecord`, `tvInfo` or `getProgramPosition` on the adapter. The local player fragment's renames (`updateItem`, `onPanelShown`, and others) are unrelated to this view.

A test should swipe the carousel to a new recording. It should check that `onRecordZapped` fires with that index and that `mCurrentRecording` holds the new item. Swiping to a new channel should produce `onChannelZapped` with the index and the current `mChannelId`, and should update `mCurrentChannel`. Re-selecting the same item should leave the adapter's current item unchanged. The fragment's recording selection should also be visible to the carousel's comparison. Finally, the current-channel update should refresh only when `getPairPosition` finds the channel.